Several screens open their shared preferences with a bare `0` as the mode argument, and a grid selector is built from `new ColorDrawable(0)`. The code works, but a reader has to know that `0` means private storage in one place and a fully transparent colour in the other. The `hunttingjobinfo` and `tokenID` lookups, and the transparent grid selector, should state their intent through the platform's named constants. Behaviour must stay exactly the same: the same stores, the same saved login and token values, and the same invisible selector.

Right now `JobDetailedActivity` calls `getSharedPreferences("hunttingjobinfo", 0)` in `onCreate` and again in the requestCode 101 branch of its result handler. It calls `getSharedPreferences("tokenID", 0)` when it builds the share link from `jobid`, longitude, latitude and the stored token. It sets the grid selector to `new ColorDrawable(0)`. Each literal zero hides its meaning. In the preference calls, `MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and makes the intent clear. For the drawable, `Color.TRANSPARENT` is also 0, so the selector stays invisible. I need to check that `android.graphics.Color` is imported here. `MODE_PRIVATE` resolves through the Activity superclass.

The same bare zero shows up in the other screens that read `hunttingjobinfo`: `MySubcribes`, `PeopledetailAct` in both its create and login-return paths, and `HomePageActivty.checkLoadorNo`. I'll fix those in the same pass so the pattern is consistent. `HomePageActivty` is a Fragment, not a Context, so there I have to write `Activity.MODE_PRIVATE` because the unqualified name won't resolve. I'll also grep for other `getSharedPreferences(..., 0)` calls and `ColorDrawable(0)` uses across the project. I won't add a shared helper or constant for the preference names. That would widen the change beyond a readability cleanup.

None of this changes any value, so no behaviour changes. The keys `cmobexorno`, `cuserid` and `token` keep their default fallbacks. A useful test would write `cmobexorno` into `hunttingjobinfo`, start the detail screen, and check that `isLogin` reads it back. It would also check that the value is refreshed after the login result returns with request code 101. A second test should confirm the share link still ends with the stored `token` value.